Several places in RoomPanel start background tasks with an awkward pattern. They declare a local variable, assign the new task to it inside a parenthesised expression, call start() on the result, and then never use the variable again. It happens for CameraStatusTask, ServerRequestTask, LoadFileTask, OpenEditorTask, SelectionWorker and LoginTask, and in TestButtonListener3 with ConnectionTestTask2. The unused locals make the code harder to read and add clutter that linters flag. I want each task started directly as a plain fire-and-forget call, with the same behaviour, the same guards and the same arguments.

At each launch site the code declares a typed local such as checkStatuses, check, exportTask, loadTask, fetchTask or testTask. It then writes "(x = new SomeTask(...)).start()" and never reads x afterwards. The assignment-inside-expression form is unusual. Each variable's only job is to hold a reference nobody uses. The tasks run on their own once start() is called, so keeping the reference locally buys nothing.

The straightforward fix is to construct and start in one expression: "new SomeTask(args).start()". I could instead split each site into a normal declaration followed by "x.start()". That keeps a named variable, but the variable would still be dead, so it only makes the clutter look more ordinary. Dropping the local is the honest simplification. If some future caller needs the handle, for example to cancel the task, it can add the local back at that point.

The edge cases to watch are about keeping behaviour identical. Constructor arguments and their order must not change. That covers (this, room) for CameraStatusTask and (this, serverVoir, userVoir, passwordVoir) for ServerRequestTask. It also covers (panel, file), (panel), (panel, roomServer) and (panel, activeRoom) for the others. The surrounding guards stay exactly as they are. These include the validateInput(true, false) check, the room-type shortcut for types 10, 5 and 8 before LoginTask, the isInputValid() check in TestButtonListener3, and the early returns after OpenEditorTask and SelectionWorker. Statements that run before the launch also keep their order, such as the LogManager.initLoggers calls and the server credential setters. Exception handling around the launches stays untouched.

The same pattern appears in TestButtonListener3 with ConnectionTestTask2, so I am changing that in the same pass. Other listener classes probably use it too and are worth a search. There is no logic change, so a test only needs to pin down that each action still starts its task under the same conditions. For example, the test-connection action should start a task when validation passes and do nothing when it fails. The editor and selection paths should still return right after starting their tasks.